The wallet detail adapter keeps its list of wallet items in a public field named `favorites`, a name that appears to be left over from a favorites screen. A reader can take it for favorites data. The field should have a name that says it holds wallet items, and the adapter should behave exactly as it does now.

In `WalletDetailItemsAdapter`, the field `favorites` is a public `List<WalletDetailResponse.WalletItem>` that the constructor sets up. `setData`, `getItemData` and `getItemCount` all read or change it. Nothing in it is about favorites, so the name misleads. I'll rename it to `walletItems` and update every use inside the adapter. The loop in `setData` clears the list on every pass even though it was already cleared, and the debug print runs on every call with non-null data. I'm leaving both alone so that this stays a plain rename with no change in behaviour.

The field is public, so other classes might read `favorites` directly. I still need to search the project for such uses and update them, or the build will break. While I'm renaming, the `channelItem` local in `WalletListAdapter`'s bind code should become `walletItem` for the same reason. No new test is needed. The existing behaviour of item count, item lookup and `setData` with null or empty lists should stay as it is.